In the private chat screen, each time messages are fetched from the server, the parsed results are appended to the same shared `messages` list that the screen displays. Repeated fetches can therefore duplicate messages or mutate the displayed list from the network callback. Each fetch should produce a fresh set of messages that is handed to the list refresh.

Right now the network callback reads the JSON array, builds a `StructPvMessage` for each entry (text, sender, time via `parseTime`, id), and adds each one to the field `messages`. It then posts `setLstContentBaraLoop(messages)` to `G.h`. Because the loop writes straight into that shared list, every poll piles onto what is already there. The adding also happens off the posted task, while the adapter may be reading the same list. I'll build the results into a local `newMessages` list inside the callback and post that instead. The callback then never touches the shared list, and the refresh receives exactly one fetch's worth of messages.

Clearing `messages` before the loop would look simpler, but it still mutates shared state outside the posted task. This only holds up if `setLstContentBaraLoop` replaces or merges the displayed content rather than expecting the accumulated list, so it needs a look, and it may need to change alongside this.

A test should fetch twice with the same server response and confirm that no message appears twice. It should also confirm that an empty response is passed through as an empty list.